The test suite is being trimmed, and the daily-aggregate sleep test in the measurement tests is one it should no longer carry. It calls Measurement.getDailyAggregates with a raw SQL sum expression and checks exact per-day bucket values, so it is tied closely to that internal query. It should go without weakening the remaining measurement coverage or leaving the file unable to compile.

The test saves three Sleep entries for one baby, two on DAY and one the next day. It then calls Measurement.getDailyAggregates with the baby, the type code "sleep", the expression "SUM (parameter_time_to - parameter_datetime)" and true, and expects two rows. Each row is a long array of day start millis, summed duration and count: 90 minutes over 2 entries, then 45 minutes over 1. That pins the caller-supplied SQL fragment, the day bucketing and the row layout all at once, so a change to any of them breaks it. The wider pruning drops similarly broad scenarios elsewhere, such as the doctor reminder round trip, the calendar grid checks and the broken-backup restore check, so I am removing this whole test rather than loosening its asserts.

With the test gone, I need to check whether Arrays, ArrayList or the Sleep import are still used by other tests in this file, probably, and drop whichever are now unused. The saveBaby helper and DAY stay because the other tests use them. Nothing new needs pinning. The remaining tests, such as babySummaryUsesBirthAndLatestValues, must still compile and pass unchanged.